Null checks on parameters and captured values go through a project-local NullChecks helper rather than the Kotlin runtime's own checks. That includes ShortValue.getType. Use the standard Kotlin intrinsics everywhere, so failures raise the normal Kotlin exceptions and messages and the local helper is no longer needed.

Right now ShortValue.getType guards its moduleDescriptor argument with NullChecks.checkParameterNotNull(moduleDescriptor, "module"). Only after that does it fetch the built-ins and look up PrimitiveKind.SHORT. The same helper is used across many classes, for plain parameters, for captured "this$0" and "$name" values, and, through throwUninitialized, for lateinit fields. What NullChecks actually throws still needs a look. It probably does not match Kotlin's NullPointerException wording, so a caller catching or logging these errors would see something different from the Kotlin runtime's own checks.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "module" name string. The uninitialized-property sites become throwUninitializedPropertyAccessException. Each file needs the import. Rewriting NullChecks to delegate would keep two paths alive, so a direct replacement is cleaner. Every remaining NullChecks caller, including files not yet touched, has to move over before the helper can be deleted. A test should pass null as module and assert that the exception names "module". It should also check that a non-null module still resolves the short type.